The pay method dialog lets the user pick WeChat or Alipay, but tapping pay only sends the order id to the host. The chosen method is lost, so the host cannot pay the way the user asked. The host should receive both the order id and which method was picked.

Right now the dialog's pay handler calls listener.onPayClicks(builder.orderId) and then dismisses. The selection exists only as the selected state of the icons, such as mIvWechatSelect, so it never leaves the dialog. The listener already declares onPayClick(boolean, String), and its parameter is named isAlipay. At least one host, WomanZoneActivity, reads that flag as WeChat: its onPayClicks forwards as onPayClick(true, orderId) and says the card is paid by WeChat only. I will call onPayClick(mIvWechatSelect.isSelected(), orderId) and rename the parameter to isWechat so the name matches how hosts read it. Renaming is better than flipping the value to match the isAlipay name, because that would reverse every host that already passes true for WeChat.

Other hosts of this listener probably still need a look to confirm they treat true as WeChat. Dismissal stays after the listener call. onPayClicks remains in the interface, but the dialog will no longer call it, so WomanZoneActivity's comment pointing there needs updating. If neither icon is selected, the flag is false and reads as Alipay, which I have to keep in mind. A test should check that the WeChat and Alipay selections each deliver the right flag along with the order id.